The language-settings presenter and its factory type their view as BaseViewMarker, a generic marker that says nothing about what the language screen is. The sibling presenters in the mine module have the same issue: city name uses NoticeModelMarker, bean story uses DxrModelBase, and contribute uses ShareModelMarker. These names are misleading, and some look like model types used as views. Each presenter's view dependency should be typed as a view contract named after its own screen. That way the injection graph reads correctly, and a wrong view can't be bound to the wrong presenter by accident.

Right now LanguagePresenter extends BasePresenter<LanguageContract, BaseViewMarker>. It takes a BaseViewMarker rootView in its constructor. LanguagePresenterFactory mirrors that in four places: the viewProvider field, the constructor parameter, the static create method, and newPresenter. The factory's get() probably reads viewProvider and passes the value on to the presenter. Because BaseViewMarker is generic, any binding of that type would satisfy the graph. Nothing ties it to the language screen. The other presenter factories in the module have the same problem, with view types named after unrelated models.

My plan is to give each presenter a screen-specific view type, here LanguageView in app.mine.mvp.contract. I'll change the presenter's generic argument and constructor first, then update the factory to match. I'm not widening or casting at the factory boundary, because that would keep the loose typing the change is meant to remove. The presenter and factory have to change together. Otherwise the factory's newPresenter would pass the old type into a constructor that no longer accepts it. The factory's other providers keep their types: model, RxErrorHandler, Application, AppManager, ImageLoader, LanguageTypeAdapter and List<LanguageTypeEntity>. The doc comment stays accurate. newPresenter still skips field injection and leaves the adapter, the list and the other injected fields unset.

Other places still need a look. The Dagger module that provides the view must now bind LanguageView, and the activity or fragment implementing the screen has to implement it. Any presenter code that calls methods on mRootView should be checked against what LanguageView declares. The same rework applies to CityNamePresenter, BeanStoryPresenter and ContributePresenter with their own view types. A test should build LanguagePresenterFactory with a LanguageView provider and confirm that get() returns a presenter holding that view. It should also confirm that newPresenter leaves the injected fields null.